The orderprocess module has `Shop`, `SubcribeReport` and related shop classes spread across inconsistent packages. Some callers import them from the module root and others from `model`. All callers across app and module code should point to one consistent package so the project compiles and stays coherent.

This Kotlin view model imports `Shop` and `SubcribeReport` from `com.bradenex.orderprocess.model`. Other callers reference the same classes at the package root, `com.bradenex.orderprocess.Shop`. So the shop data classes sit, or are expected to sit, in two places. I am settling them in a single `object` subpackage, alongside `ShopNote` and `ChatInfoObj`. Every import has to follow that move. Adding typealiases or keeping duplicates in the old packages would work, but it would leave the split in place.

Because `object` is a Kotlin keyword, Kotlin files need the backticked form, `com.bradenex.orderprocess.`object`.Shop`. Java files can write `com.bradenex.orderprocess.object.Shop` plainly. This file only needs its two imports updated, and I don't expect any usage to change. Other files beyond those I've touched probably still carry old imports, so I'll search for both old paths. The real check is a full build. Gson serialization by field name shouldn't be affected by a package move, but I should still check anything that stores class names.